The same polling `await` helper is copied into several Robolectric test classes, and the camera-capture steps are repeated across tests. Copies like these drift apart: one includes the last toast in its timeout message and the others do not. The pause test also checks the queued pause right after a single main-looper idle. That check should wait until the pause is actually queued, so the test is not flaky.

Each test class defines its own private `await(what, get)`. It idles the main looper, returns the first non-null value from `get`, sleeps 20 ms between tries, and throws an AssertionError after 10 seconds. ProcesarActaPauseTest, Acta3StepsTest, OrdenInfoActivityTest and CuestionarioInicialActivityTest all carry an identical copy. ReprogramarActivityTest's copy differs only in its message. I'll move one shared `await` into the `sas.sipremcol.co.me` test package and import it everywhere. I'll also pull the camera steps (find the capture intent, write a small JPEG, deliver RESULT_OK) and the FileProvider cache reset into a shared `TestCamera`. I still need to check whether the shared `await` should keep the last-toast detail in its message. Once the copies go, some imports become unused, such as `Looper` and `shadowOf`, and I have to check that in each file.

In the pause test, clicking the positive button and then idling once assumes the pause is queued synchronously. It probably happens off the main thread, so one idle may not be enough. Since the helper exists, I'll poll `await("pause queued") { queued().takeIf { it.size == 1 } }`. That checks the queue ends up with exactly one entry, and then I assert the activity is finishing.